Page classes get their shared column types and standard form-field codes from several different holders on `Cache`. These include `constants`, `Constants`, `bloaConstants`, `formConstantsK7K9` and `FormConstantsK7K9`. As a result, the same int-strings list, amount-pair list, amount tuple, empty expression array and F9–F16/F87 field codes are reached by different paths depending on the page. This makes pages hard to compare and easy to get wrong. Each of these shared values should have one canonical place that every page uses. Every page must keep building the same attributes, fields and event-handler signatures as it does today.

In this page's constructor, `FieldNotes` is typed with `Cache.constants.intStringsList` and `MaximaltAntal` with `Cache.bloaConstants.AmountAmountList`. The standard buttons, currencies and the boolean field are built from `Cache.constants.formCodeF9` through `formCodeF16` and `formCodeF87`. The `AssignAmountTuple` handler declares its second parameter as `Cache.bloaConstants.AmountAmountTuple`. Sibling pages reach the same things through other paths. Page 61 uses `formConstantsK7K9`, page 73 uses capitalised `Constants` and `FormConstantsK7K9`, and the `BCHKHBPWC` page uses `constants.emptyExprArray`. The values are meant to be shared, but nothing forces that. Two holders could quietly drift apart, and a reader cannot tell whether `bloaConstants.AmountAmountList` and `formConstantsK7K9.AmountAmountList` are the same object.

The fix is to point every page at a single pair of holders. Column and list types, the standard field codes and the empty expression array go to `Cache.ColumnTypes`. The amount-pair list type goes to `Cache.ImprovementRuleTexts.amountPairListType`. I could have kept one of the existing holders, such as `constants`, and redirected the others to it. But the existing names are split by form family and differ in casing, so keeping any of them would preserve the idea that BLOA or K7K9 pages have their own copies. A neutral holder makes the sharing explicit. The renamed members (`formFieldF10`, `intStringsListType`, `emptyExprs`) follow that holder's naming. F87 becomes `fieldsF87` rather than `formFieldF87`. That asymmetry looks odd, and I need to check that it is the intended member and not a different code.

The riskiest substitution is the handler's parameter type. `AmountAmountTuple` becomes `ColumnTypes.currencyListType`, while the attribute it writes, `attr[5020]`, becomes `amountPairListType`. The event's argument type has to match what callers pass and fit the list element the handler builds. So I need to confirm that `currencyListType` describes the same structure the old tuple type did, and that it lines up with `amountPairListType`. If the type system compares by identity, a mismatch would probably only show at dispatch time.

This is a broad sweep. Every page that touches any of the old holders must move in the same change, or some pages will still depend on the old paths. Those include the BLOA pages, the `BCHKHBPWC` pages and probably more. The new members have to exist on `Cache` with values equal to the old ones. Whether the old holders are then removed or kept as aliases still needs deciding. Removing them is the only way to stop new code from drifting back, but every remaining reference has to go first.

A test should build each affected page and check several things. The `FieldNotes` and `MaximaltAntal` attribute types must equal what they were before. Every standard field must receive the same form code as before, including F87 on the boolean field. The `AssignAmountTuple` handler's declared parameter types must accept a real amount-tuple argument and assign into `MaximaltAntal` without a type error. A small identity check across pages 61, 69 and 73 would also pin down that they now share the very same type objects.